AdLoader's public entry points currently require types that the rest of the ad pipeline does not use. resolveLoader insists on an Activity and an AdListener, and the callback and request-context setters take AdLoadCallback and AdRequestContext. Loaders are now created from an application Context, and events are reported through a separate event reporter. AdLoader's signatures should accept what callers actually hold, so the new loader subclasses and the registry can drive it without adapters or casts.

Right now resolveLoader takes an Activity, an AdLoadManager2, an AdConfig, a request id and an AdListener. It only stores the request id and returns this. setCallback stores an AdLoadCallback and setRequestInfo stores an AdRequestContext. Elsewhere, loaders such as FallbackAdLoader and BaseAd are built with a plain Context, and AdapterRegistry looks up a constructor that takes Context. Requiring an Activity here forces an Activity into code paths that only have an application context. So resolveLoader should take Context and report through AdEventReporter. The stored callback should be AdInfo2, and the request context should be the AdLoadManager2 itself, since that manager is what callers already pass around. I keep the field names loadCallback and requestContext so the other uses inside the class stay the same. The imports for AdListener, AdLoadCallback and AdRequestContext can go once nothing references them.

Widening Activity to Context costs nothing in the body, because resolveLoader never touches the activity. Showing still takes an Activity through showAd, so that stays as it is. Every subclass that overrides resolveLoader, and every caller of setCallback or setRequestInfo, has to move to the new types. I still need to look across the project for those. A test should check that resolveLoader accepts an application Context and records the request id. It should also check that setRequestInfo stores both the manager and the id.